After login, the key list is written to preferences before the new user id is saved. Because the stored list is kept per user, it lands under whoever was logged in before, or under no user at all. The keys screen then shows an empty or stale list for the account that just signed in. Both login paths need fixing.

In both login success handlers, the code currently encrypts keyinfolist with Des3 and calls SpConstant.setKeyList first. Only after that does it call setUserId (and, in the first path, SpConstant2.setUserId) and setToken. The key list is meant to be stored per user, probably under a key derived from the current user id. Writing it first therefore files it under the previous account. The cause is ordering, so the fix is to move the setKeyList call after the user id and token are set in both places. I could instead pass the user id into setKeyList, but the current call site suggests setKeyList reads the id itself, and reordering keeps that interface as is.

A few other things need attention. The reading side, MykeysActivity, now decrypts with the same 24-character key that is used for encoding. Des3 uses DESede through DESedeKeySpec, which needs a key of at least 24 bytes, so both ends must agree. An exception still aborts before onSuccess is called. A test should log in as user A, then as user B, and check that B's list is read back under B's id and that A's stored list is not overwritten.